The water-nearby flag on the player bending capability is spelled `isWaternear`. The lowercase "n" does not match the camelCase used by the rest of the class and by its own accessors, such as `getisWaterNear` and `setisWaterNear`. This makes the field easy to mistype and awkward to search for. Every reference to it should use the spelling `isWaterNear`: the capability class, the water bending abilities and the tests. Behavior must not change, so water ring, whip, ice spike and stream still gate on nearby water or a water bucket exactly as they do now.

In `WaterBendingAbilities`, each of `useWaterRingAbility`, `useWaterWhipAbility`, `useIceSpikeAbility` and `useWaterStreamAbility` reads `playerBendingAbilities.isWaternear` inside the capability's `ifPresent` callback. It copies the value into the `isWaterNear` field and combines it with the water-bucket inventory check to get `canWaterBend`. The logic is fine. The only problem is that the public field name is inconsistent. The field already uses `isWaterNear`, so the mismatch between field and source is visible right in these methods.

I am renaming the field itself in `PlayerBendingAbilities` rather than having callers go through `getisWaterNear()`. The field is public, and the tests read it directly through `client().isWaterNear`, so keeping direct field access holds the change to a pure rename. The class also has a no-arg method `isWaternear()`. I am renaming it to `isWaterNear()`, the same name as the field. Java allows a method and a field to share a name, so this compiles. Existing callers of that method probably need updating too, and a project-wide search for `isWaternear` should catch them. Any serialization keyed by a string literal, such as NBT save or load, may use its own key. I should check that and leave the key alone so saved data still loads.

The four ability methods only change which name they read. The ice spike and stream methods still assign inside the lambda and compute `canWaterBend` outside it, exactly as before. The existing `WaterbendingTest` cases pin the behavior. The whip test asserts the flag is true next to placed water and that the sheep is hurt. The no-water test asserts it is false and that nothing spawns or hurts. Both only need the field name updated.